When the video picker opens and the gallery holds no video at least five seconds long, the user should get a clear message saying the album has no videos. Today that case has no test, so a regression there could slip by unnoticed.

The test class already drives SelectVideoActivity through Robolectric, with a MediaProvider registered under MediaStore.AUTHORITY and a video helper that seeds media entries. Existing tests cover grouping into folders, like the "all first, then by folder, fullest first" check. Nothing covers the empty result. From the test name, the picker probably filters out videos shorter than five seconds, so a library holding only short clips looks empty to the user. I want to pin down what the user sees then, and nothing in this file exercises it.

I am adding a test rather than changing the activity. It seeds a single 4_000 ms clip, just under the limit, builds and sets up the activity, waits with settle(300) for the async query, and then checks that the latest toast reads "相册没找到视频！". A 4-second clip tests the boundary better than an empty provider, because it proves the filter, not a missing provider, produces the message. I tear the screen down the same way the other tests do.